The podcasts list screen (PodcastsListFragment) cannot be injected through the hand-written fragment graph, so it never gets its flavor configuration. The fragment graph should supply that screen with the app's flavor config, as it already does for the mini player, so the list works.

Today FragmentGraph implements a set of generated injector interfaces, such as TutorialPagerFragment_GeneratedInjector and MiniPlayerInjector. It fulfils each one by hand, pulling dependencies from AppGraph through activityGraph.app. PodcastMiniPlayerFragment, for example, gets its delegate and image helper set through MiniPlayerFields. PodcastsListFragment's generated injector is not among those interfaces, so nothing assigns its flavorConfig. I'll add PodcastsListFragment_GeneratedInjector to the implemented interfaces and override injectPodcastsListFragment to assign app.flavorConfig, the same property the mini player uses.

I'm using a plain field assignment because the fragment appears to expose flavorConfig as a settable property. Unlike the mini player, it then needs no helper like MiniPlayerFields. The fragment may need more than flavorConfig, and AppGraph is gaining podcastMapper, podcastPlayable and playerErrorMessageProvider. Whether those belong here still needs a look at the generated injector. A test should check that after injection the fragment's flavorConfig is the same instance as app.flavorConfig.